The binding base classes, EditFormBinding11 among them, extend the unclearly named b0.j_2 and take a b0.d_2 binding component. They should build against the standard AndroidX data binding types, so generated bindings and tooling line up and readers can tell what the base classes are.

EditFormBinding11 currently extends b0.j_2, and its constructor takes a b0.d_2 as the binding component. It passes that component, the root view and its 23 views through the constructor. The names give no hint of their role, yet the shape matches the AndroidX data binding base class and its component interface. The other binding classes, such as ListBinding2, ContainerBinding2, FrameBinding3 and TextItemBinding, follow the same pattern. Each calls super with the component, the root and 0. I want the whole set to depend on ViewDataBinding and DataBindingComponent.

I will switch the superclass and the constructor parameter type and import the two AndroidX types. The field assignments and super arguments stay as they are. Any code that constructs or casts to b0.j_2 or b0.d_2 still needs a look, and so do the build dependencies for data binding. A test should confirm that each binding compiles and that its views are assigned from the constructor arguments.